When a player uses the Clay Atlas on a kingdom, they only get the existing kingdom summary, plus the compass-binding message when that applies. They never get the richer realm view that the new realm and civilization systems track. Using the atlas should also open that realm view for the chosen kingdom, so players can actually see this state in play.

Today the atlas use path in ClayAtlasItem picks a kingdom and may bind the compass with a green chat message. It then calls showKingdom(player, kingdom) and returns InteractionResult.CONSUME. Nothing hands realm data to the client, even though the server now runs realm, region and economy updates from CivilizationManager. The atlas is the natural entry point, so I call RealmNetwork.open(player, kingdom) right after showKingdom. I keep showKingdom in place rather than replace it, so the existing chat summary still appears and the new view is an addition.

For this to work, RealmNetwork has to be registered during mod construction next to ModNetwork, and the client needs a RealmClient tick listener to handle what arrives. I still need to check that open only sends to a server-side player and copes with a kingdom that has no realm data yet. A RealmGameTests case should confirm that using the atlas on a kingdom sends the open message for that kingdom, and that the atlas use is still consumed.